The mapper that copies the request inside an RTMDResponse into the receipt/transaction model no longer matches the model types the rest of the app now uses. Payment tenders, external events and metadata are being consolidated onto single shared types, but this mapper still builds the older tender and external-event classes and imports metadata from the common library. Downstream code that reads the mapped external events, such as the fuel-end and fuel-receipt lookup, expects the consolidated event type. The mapper should produce exactly those shared types, while keeping its current mapping behaviour.

Today `MessageCenterActivitySetListenersMapper` builds a `MutableList<SupportedPaymentTender>` for `TransactionMetaData.supportedPaymentTenders`. Each entry wraps a `TenderType` that carries only `accountTypeUri`, `networkTypeName` and `networkTypeUri`. For external events it creates `ReceiptExternalEvent` instances, along with their `ReceiptAdditionalData` lists. It also imports `MetaData` from the commonlibrary api model package. The consumer that walks `result.getExternalEvents()` to find the `FUEL_END` and `FUEL_RECEIPT_RECEIVED` events now types that list as `ReceiptEventData`, so what this mapper emits has to be that type. Likewise the metadata must be the mbasslibrary `MetaData`, and the tenders must be the shared `PaymentTender`.

I could keep the old classes here and add a conversion step where the data is consumed. That would leave two parallel models for the same data and an extra copy that can drift, so I'd rather retarget the mapper at the consolidated types directly. The loop structure stays as it is: tender construction still passes the `TenderType`, and event construction still starts from a no-arg instance. This assumes `PaymentTender` takes a `TenderType` in its constructor and that `ReceiptEventData` exposes the same setters the mapper already calls. Both are worth confirming when I compile. I also need to check other users of `SupportedPaymentTender`, `ReceiptExternalEvent` and the common-library `MetaData` elsewhere in the project, since they probably need the same switch.

Behaviour must not move. A null `externalEvents` still maps to an empty list rather than null, and each tender still keeps only its three tender-type fields. A test should feed a request with several tenders and check that those three fields survive on each `PaymentTender`. It should also pass a null event list and expect an empty list. Finally, it should map events whose types are `FUEL_END` and `FUEL_RECEIPT_RECEIVED` and check that the downstream lookup still finds them by the enum constant's name.